When the login request fails after the login fragment has been detached from its activity, the failure callback still tries to show an error toast through the activity and crashes the app. The login screen should handle such late failures without crashing, while still logging the error.

In the Retrofit failure callback, the error message and progress bar views are already guarded by viewsAreAvailable(). The toast is not guarded. It calls getActivity() twice, once as the context and once to read the R.string.login_fragment_error string. If the user leaves the screen before the request fails, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. The Log.e call runs afterward and has no dependency on the activity.

The smallest fix is to show the toast only when getActivity() is non-null and keep the Log.e call unconditional. I could move the toast inside the viewsAreAvailable() block, but that helper probably checks the view fields rather than attachment, so a null check on the activity states the real precondition more clearly. I also need to update the comment, because it currently says the toast happens in every case. A test should run failure() on a detached fragment and check that nothing throws and the error is still logged.